On the series details screen, the click handler for rewarded ads gets every ad setting through a field on the activity called simply `manager`. The handler reads the rewarded network choice and the Vungle, ironSource, AppNext, Unity and Facebook placement ids this way. That name does not say what the object provides, and the codebase is moving to names that say which object supplies settings. This handler should follow the clearer name for the settings source. Ad selection, placement ids and dialog handling must stay exactly as they are today.

Today `RewardedAdClickListener`, in the branch for the series details screen, casts the list to `Media` and keeps the dialog. It reads `serieDetailsActivity.manager.getSettings().getRewardedAdNetwork()` to choose a network. Each network branch then goes back to `serieDetailsActivity.manager.getSettings()` for its own value: `getVunglePlacementId()` for both the Vungle load and play calls, `getIronSourcePlacementName()`, `getAppNextPlacementId()`, `getUnityPlacementId()` and `getFacebookInterstitialId()`. `manager` is the only way this code reaches its configuration, and the name says nothing about what it manages.

The need is naming, not behaviour. I'm renaming the activity's field to `settingsManager` so anyone reading a call like `settingsManager.getSettings()` knows where the values come from. The same kind of cleanup is going on in nearby classes. A holder reference `outer` becomes `adapter`, and `getPreferences()` becomes `getSettings()` on the session manager used by the stream picker and the ads countdown timer. Another activity's `settingsManager` becomes `sessionManager`. Once the activity's field is renamed, every access here has to follow, or the class stops compiling. So this file is a plain mechanical update of each `serieDetailsActivity.manager` reference.

I'm renaming rather than adding a second field or a getter that wraps the old one. Two names for the same object would leave readers unsure whether they can differ, and they could drift apart later. A wrapper getter only hides the vague name without removing it. Since the field is reached directly from listeners like this one, a single rename carried through all call sites is the least confusing result. I'm also not caching `getSettings()` in a local variable, even though the handler calls it several times. That would change how often the settings object is read, and it goes beyond the purpose of this change.

Everything else must stay as it is. The network string is still compared first against string resources for the first four networks, then against the literals "StartApp", "UnityAds", "Admob", "Facebook" and "Appodeal". A value that matches none still shows no ad, and the dialog is still dismissed, as the comment describes. The "StartApp" branch still throws null. Vungle still loads and then plays the same placement right away, with only the play callback getting history and media. The ironSource listener is still set after the show call. AppNext is still created, loaded and shown back to back. The Facebook ad is still only loaded here, with `FacebookInterstitialListener` receiving the ad and the media. I'm leaving all of that untouched, quirks included, because this is a rename only.

Other places still need a look. Any other reference to `manager` on the series details activity must be updated, probably including the callbacks built here, such as `VunglePlayCallback`, `SerieRewardedVideoListener`, `UnityInterstitialListener` and `FacebookInterstitialListener`, if they read settings through it. I also need to check that the new name doesn't clash with anything already declared on that activity. Since another activity is moving the opposite way, from `settingsManager` to `sessionManager`, I should make sure each class ends up with one clear, unambiguous field.

For testing, the main check is that the project compiles with no leftover `manager` references. Beyond that, a test should fix a settings object with a known rewarded network and known placement ids. It should then confirm that each branch passes the same id it did before: the Vungle placement for both load and play, and the right ironSource, AppNext, Unity and Facebook ids. It should also confirm that a network value matching none of the names still closes the dialog without showing an ad.